Two problems in the editor activity. First, a menu action crashes when no tab is selected: the non-fatal error gets reported, but execution continues and dereferences the null tab. Second, printing the current document sometimes never starts. The print dialog should reliably appear, and the menu action should simply do nothing when the tab is missing.

In the menu item's onClick, the null-tab branch reports a non-fatal exception through A.sendNonFatalException, then falls through to tab.getUri(). That turns a reported condition into a NullPointerException. Returning right after the report fixes it, and the rest of the handler stays as it is.

For printing, print() creates a WebView as a local variable and attaches a WebViewClient, which probably starts the print job when the page finishes loading. Nothing holds a strong reference to that WebView after print() returns, so it can be garbage-collected before loading completes, and the callback never fires. I'll store it in a field on the activity so it lives at least until the next print. The field only needs to keep the view alive, not manage it. Starting a new print replaces the old reference, which is acceptable. To test this, confirm that printing a tab opens the print dialog after forcing a GC, and that tapping the menu with a null tab does not crash.